Every screen in the app (home, avatar menu, avatar grid, full image, chat codes, ranks) is declared on an unclear base class and hides its action bar through an unexplained call. Each screen should use the standard support-library activity and hide the action bar in a readable way, without changing behaviour.

Right now AvatarGrid, like the other activities, extends android.support.v7.a.d. In onCreate it calls f().b() right after setContentView. Going by the surrounding code, that call probably fetches the support action bar and hides it, but the names give no hint of that. I can't tell from these names that this is the AppCompat base class. So I'll have each activity extend AppCompatActivity with an explicit import, and spell the call as getSupportActionBar().hide(). Nothing else in onCreate changes. That includes the interstitial object of type h, which I'm leaving alone because it's a separate concern.

I'm doing all six activities together so they stay consistent. One edge case: getSupportActionBar() can return null if a theme has no action bar. The old call probably had the same exposure, but I should still check the themes in use. For testing, each screen should open with no action bar and keep working as before, including the grid tap that opens FullImageActivity.